The ad loader subclasses reach into their shared base class through names that no longer agree with each other. The same "remember why this load failed" step is called one thing in one adapter and another thing in the next, and the stored callback listener goes by a name that no longer matches the base class vocabulary. Every adapter that reads the listener or records a failure message should go through one consistent set of base-class names. Behaviour must not change: each static helper still records the same message and returns the same listener.

Right now this loader, which extends BiddingAdLoader, has a family of static helpers. reportRenderError and reportLoadError both pass the incoming message to loader.setErrorMessage. The listener getters are getAdShowListener, getAdClickCallback, getAdShowCallback, getAdCloseListener, getAdDismissListener, getAdLoadListener, getAdInteractionListener and getAdClickListener. Each one reads the field loader.adListener and returns it as an AdListener6. Every helper is wrapped in the same timing block: it takes System.currentTimeMillis before and after, and prints only if the elapsed value is greater than 1706065732060L. That wrapper has nothing to do with the rename, so I leave it exactly as it is, including the StringDecoder.decode calls on empty byte arrays.

The problem is naming drift across adapters. This class records failures through setErrorMessage. BaiduFeedAd2 does the same job through setReason, and RewardVideoSource uses setErrorMessage again. These are not different operations. They all store the reason a load failed. The base classes are settling on recordLoadFailure for that, and on listener for the field that holds the AdListener6. Once the base class uses those names, the old call sites here stop compiling, so this file has to move with it.

I could leave deprecated aliases in the base class, so that setErrorMessage, setReason and adListener still resolve, and migrate later. I don't want that. Two or three names for one operation is exactly the confusion I'm fixing, and aliases would let new adapters keep picking whichever name they see first. The call sites are mechanical and all inside the project, so a clean rename is cheaper than keeping a compatibility layer.

The public face of this class stays the same. The static helpers keep their names, parameters and return types, so anything that calls reportRenderError, reportLoadError or any of the listener getters sees no difference. What I need to confirm is that recordLoadFailure does what setErrorMessage did, storing the message the same way, and doesn't also change status or fire a callback. If it does more, reportRenderError and reportLoadError would start behaving differently. I also need to confirm that listener is the same field adListener used to be, and not a second field that a different code path assigns. I should check how BiddingAdLoader relates to BaseAdLoader too. It probably inherits from it, but I should make sure both expose the new names.

Other adapters need the same treatment in the same change, or the build breaks. BaiduFeedAd builds its CompositeAdListener from the listener field and now asks getPositionConfigItem for the ad unit id. BaiduFeedAd2 replaces setReason in setFailReason, setEmptyReason and setNoAdReason. RewardVideoSource moves from slotId to positionId and logs under signSuffix instead of tag. Other adapters outside these probably need the same sweep, so I should search the project for any remaining adListener, setErrorMessage or setReason references against the base class.

For tests, first the whole module has to compile. Beyond that I want a check that reportRenderError and reportLoadError each leave the loader holding the exact message passed in. I also want a check that every static listener getter returns the same instance that was set as the loader's listener, so a mix-up between two listener fields would fail the test instead of shipping.